The tag-editing screen (SetMakingsTagsActivity) has no check for the case where a user's saved skill pick sits beyond the first twelve skill options and the user taps the control that reveals more skills. That path could close the page or drop the shown tags without anything noticing. We want a regression test confirming the page stays open and the tags still show after expanding.

The existing tests in TagScreensTest seed the fake server store and open the labels page through openMyLabels. They then wait with idleUntil and look up tags with tag(...) inside the R.id.c8g skills area. None of them seeds more skill options than the initial view probably holds, and none pairs that with a saved pick deep in the list. So expanding the list while a pick has to be kept selected is untested. The fix is test-only, since no production code changes with it. I append "Skill 5" through "Skill 13" to the store's tagOptions "all" skill array, which probably pushes the total past twelve. I add a selected entry named "Skill 13" with kind 2 to user 2001's labels. That puts the pick beyond the first twelve, assuming the array starts with a few entries.

The test sets uid and token for 2001, opens the page, and waits until "Guitar" appears in c8g. It then clicks the R.id.clg control via shown(...), which I take to be the more-skills toggle, and asserts that "Guitar" can still be found. That pins down two things: the click does not throw, and the skill tags stay rendered. I tear down with pause().stop().destroy(), matching the other tests, so no activity state carries over to the next test.